The scanned-product dialog and the rate-consultant bottom sheet from the scanner feature cannot have their dependencies injected when they are opened from the main activity. They need to work there the way the bonus-award sheet already does, so the scan flow does not break.

MainActivityModule holds one @ContributesAndroidInjector method per fragment or dialog that can be injected under MainActivity. For the scanner feature it contributes BonusAwardBottomSheetFragment, but not ScannedProductDialog or RateConsultantBottomSheetFragment. If those screens use Android injection, opening them from MainActivity probably fails at runtime because no injector factory is bound for their class. I am adding the two contributor methods, and their imports, next to the existing bonus-award one. Each screen then gets its own subcomponent, which fits how this module already works. Making one shared binding or building them by hand would break that pattern.

PageActivityModule needs the same two bindings and also ScannerFragment, so the flow works from either activity. The generated Dagger component for each activity will gain new factory providers. I also have to check the hand-maintained map capacity. Its comment says the capacity must equal the number of put calls, so the 95 there has to grow along with the new puts. A test should inject both screens under each activity without a missing-binding error.